When the account logs in on another device, the app closes the map and returns the user to the log-in screen. The screen should say why ("logged in elsewhere") and not log back in by itself. Today this only works if a brand-new log-in screen is created. If the user returns to a log-in screen that is still open underneath, no message appears and the relogin tip stays pending. The message should show in both cases, exactly once.

Right now Login_Activity handles SBApplication.tipRelogin only in onCreate. It clears the flag, shows the login_loggedInElsewhere toast, and skips the ad and auto-login branches. That is fine for a fresh instance. But after a normal login the log-in activity can stay in the back stack. When MapActivity finishes on a "logged in elsewhere" event, that existing instance just resumes. onCreate never runs again, so there is no toast and tipRelogin stays true. The current test hides this: it sets Login_Activity.isAlive to false and builds a new activity with Robolectric.buildActivity, which is not what a real user hits.

I'll move the toast and the clearing of the flag into onResume. That one place covers both a new instance (onResume follows onCreate) and a returning one. I'll still keep a tipRelogin check in onCreate, with an empty body, so the isAdShow and auto-login branches are skipped. This still works because onCreate reads the flag before onResume clears it. Clearing it in onResume keeps the toast from repeating on later resumes. The test should log in through the real screen and keep that Login_Activity instance. It should let the map finish, then drive onResume on the same instance. It should then check three things: the toast text matches login_loggedInElsewhere, tipRelogin is false, and no next activity was started. The Intent and Robolectric imports are then no longer needed.